The channel explorer in the message pane fails when it opens: the "indexing" row and the member-count row break at run time. The explorer should open and show these rows normally, so that searching a channel and browsing its members works again.

In explorerItems, two rows are built by passing an instance of a lifted item class straight in as the item's content: ExplorerSearchItem for the "indexing" key and ExplorerMemberCountItem for the "count" key. Those classes stand for the composable lambda type that item() expects. When they are handed over as that function type, there is no bridge for it at run time, so the item cannot be called once the list reaches it. The error row and the member items built through ItemKeyAt go a different way and are left alone.

Instead of reworking the classes, I keep them and call them from inside a normal trailing content lambda, calling invoke(this) with the LazyItemScope. Then the function type item() sees is an ordinary lambda. I also add a short comment so nobody later "simplifies" it back to content = .... Any other place that passes a lifted item class directly as content probably needs the same fix and should get a look. The UI test that opens the explorer ("explorer-open") should show that the members section, including the count row, renders without crashing.